Tapping a dictionary-backed picker field in the order form misbehaves. Fields whose dictType carries an underscore suffix load no options. When the dictionary is empty, the picker still opens with nothing in it. Concurrent dictionary lookups can race on the cache. The picker should show the right data, or just not open.

In the clicker for dictionary picker fields, I take field.dictType and pass it straight to getDictListByType. Some field configurations probably carry a variant suffix after an underscore, while the dictionary is keyed by the base type. That lookup then misses and gives back an empty list. I'll use only the part before the first underscore, dictType.split("_")[0]. A type with no underscore comes through unchanged, so existing fields keep working.

An empty result still reaches the options builder today. It passes the option123Count check and opens a blank picker. So after that check I'll return early when option1 is empty. Separately, getDictListByType does a check-then-fill against tmpDictData, and simultaneous calls could interleave. Marking it @Synchronized is the smallest fix and keeps the cache logic as it is. Tests should cover a suffixed type resolving to base data, an empty dictionary not opening the picker, and repeated lookups hitting the cache.